The OSPF process controls, and the summary and process list editors, currently gate edits on different conditions: a pending edit, advanced mode, or delegated editing. Edits should instead be refused whenever the protocol is running, with one consistent error shown to the user. That keeps the configuration from being changed underneath an active process.

Today applyPendingEdits returns false after showPendingEditWarning when OspfConfigPanel.isEditPending() holds. The two enable-checkbox handlers use the same test: they uncheck enableCheckBox1 or enableCheckBox2, show the warning, release the eventGuard ticket and return. The list panels branch on isAdvancedMode or isEditDelegated and open or delegate an editor. None of these conditions asks whether the protocol is actually active, which is the state that should block changes.

I am replacing each condition with OspfConfigPanel.isOspfActive() and each action with showRipRunningError, passing the same form or container, so every entry point gives the same refusal. The existing control flow stays: the checkbox is still unchecked, the ticket is still released before the early return, and the validity check in applyPendingEdits still runs when the guard does not trigger. The error helper's RIP name is unclear for an OSPF screen, and I need to check that its message text fits. Tests should confirm that with OSPF active, apply returns false and the checkboxes revert. With it inactive, the earlier processId and validation paths should behave as before.